In image casting, the slideshow's automatic page advance is tied to a generic "playing" state rather than to whether the user switched the slideshow on. Auto-advance should follow only the slideshow play/pause toggle, so pausing stops page switching and playing resumes it, unaffected by other playback state.

Every branch of DelayedPageSwitchRunnable checks fragment.isPlaying before moving the viewPager, and DelayedAutoAdvanceRunnable does the same. The play/pause click in ImageCastClickListener flips that flag, swaps the lButton icon, and, when resuming, posts the next advance on getHandler2() after slideDelayMillis. The name isPlaying does not say that it means slideshow auto-advance, so other code probably reads or writes it with a different meaning. That would let page switching run or stop without the user touching the toggle. Clearing all of handler2's callbacks on each tap may also hit unrelated work queued there, though that still needs a look.

I am moving the gate in all runnable branches to a dedicated isAutoPlay field and running the toggle's post and clear on getHandler4(). Renaming is better than adding extra conditions around isPlaying. Other places that set the flag or post these runnables need updating too. A test should check that after pause, a pending runnable does not change the current item, and that the wrap to index 0 on the last page still happens.